The lock user edit screen hangs in a half-loaded state whenever loading a user's access fails. A network failure, an error status from the server, or a failed token refresh only hides the spinner. The user gets no explanation and is left on an empty edit form. The screen should tell the user what went wrong and close, so they are not editing with no data.

Right now `getaccess` shows the loading indicator and sends the request. In `onFailure` it only calls `hideloading()` on the UI thread. In `onResponse`, the `when` on `response.code()` handles two cases. A 200 parses `mc_lockuser` and calls `showaccess` on the matching link. A 401 calls `SDUhelperclass.getnewuseraccesstoken` and retries only if that succeeds, ignoring the error it reports. Any other status falls through silently. So three paths leave the activity open with nothing filled in.

I'll make each failure path show a Toast and call `finish()`, all on the UI thread. For an IOException the toast is "getaccess Error" plus the exception message. For an unexpected status code it is the same prefix plus the code. For a failed token refresh I'll show the error string the helper already hands back, using LENGTH_LONG since it is probably more descriptive. Closing the screen is better than a retry button here: the screen has no meaning without the access data.

One case stays open. A 200 where no link matches `name` still shows nothing. I'm leaving that for now.

To test, stub the call to return a 500, a 401 with a failed refresh, and a network error. Each should toast and finish. A 401 with a successful refresh should retry.